When a media source is added for a built URL (one that isn't a recording's own DASH URL), the headers entry comes from an unclear field, uf1.o. Built URLs should get an explicit empty header map so it is obvious that no DASH headers accompany them.

Right now AddMediaSourceContinuation chooses the headers per URI. If dashUrl is non-null it uses videoPlayerActivity2.dashHeaders.getValue(). Otherwise it falls back to uf1.o. That name is unclear, and the code comment says built URLs "get uf1.o instead". A reader can't tell from this spot whether that means "no headers" or something else. The result goes into linkedHashMap keyed by the parsed Uri, so whatever it holds decides what gets sent with the request. I'm replacing it with MapsKt.emptyMap(), which needs an import of kotlin.collections.MapsKt. I'm also updating the comment to say an empty map.

I think uf1.o is probably an empty map already, so behaviour should stay the same, but I still need to check that. If it isn't empty, this change stops some headers from being sent. I'd also look for other places that read uf1.o, in case it can become unused. emptyMap() is read-only, which is fine as long as nothing later mutates the headers from linkedHashMap. That needs a look too. A test should confirm that a built URL maps to an empty header map and that a DASH URL still gets dashHeaders.